Dragging a finger inside the ad web view still scrolls the page, even though the view is meant to stay fixed. The constructor builds a no-scroll gesture listener but never applies it. Drags should be absorbed so the ad content stays in place.

Today the constructor of CustomWebView turns off scroll bars and the scroll container, then builds a GestureDetector around a NoScrollGestureListener and drops it straight away. Nothing ever feeds touch events to that detector, so WebView's own touch handling still scrolls the content on a drag. Hiding the scroll bars only hides the indicators. It does not stop the movement.

My plan is to keep the detector in a final field and override onTouchEvent. The detector sees each event first, and super.onTouchEvent runs only when the detector reports it did not consume the event. That keeps taps and clicks reaching the page, provided the listener consumes only scroll-type gestures. I probably need to check NoScrollGestureListener to confirm that onScroll returns true and onDown does not. If onDown returned true, every touch would be swallowed. I also want to know how a fling is treated. I prefer this to disabling touch altogether, because links in the ad still need to respond to taps. A test should check two things: a drag leaves the scroll offset at zero, and a single tap still reaches the page.